The app's Koin setup no longer matches the constructors it builds. The feedback, update, licence and camera OCR classes now take differently named dependencies, and the feedback API type lives in a different package. The dependency module needs to wire each class through its current constructor, so that the project compiles again and these screens get their dependencies at runtime.

The module passes every dependency as a named argument. It builds FeedbackViewModel with repository, MainUpdateViewModel with syncUpdateUseCase, LicenseViewModel with cameraOcrService, FeedbackRepository with api, and CameraOcrService with feedbackApi. It imports FeedbackApi from app.data.feedback.api. Those constructors now use other parameter names. Kotlin rejects a named argument that has no matching parameter, so the module stops compiling. I keep named arguments and rename them to feedbackRepository, mainRepository, cameraRepository, feedbackRemoteDataSource and cameraRepositor. Positional get() calls would also compile, but names keep each binding readable and fail loudly on the next rename. cameraRepositor has to match CameraOcrService's parameter exactly, so I need to check that spelling against the class. FeedbackApi becomes an alias of app.data.repository.feedback.FeedbackRepository, which is the same type FeedbackRemoteDataSource now takes.

Koin resolves get() lazily, so a renamed dependency that is never bound only fails when the ViewModel is created. The comment beside MainUpdateViewModel should therefore name mainRepository. Whatever module is loaded alongside these has to supply it, and the separate update module probably does. A Koin module check that loads all three modules together should pin down that every definition resolves.